The item click handler for the media list is hard to read and maintain. Its parameters are named `i` and `l`, so it is unclear what they represent. The code that builds the streaming URL sits inside nested anonymous blocks that add indentation without adding meaning. The Wi-Fi service constant is also read through the activity instance rather than from where it is declared. I want this handler cleaned up so it reads plainly and the URL construction is easy to follow. Behaviour must stay exactly the same: directories still open, and files still get the same URL and cast flow.

Right now `onItemClick` in `MediaItemClickListener` takes `(adapterView, view, i, l)`. It indexes `activity.fileAdapter.files` with `i` in three places: the directory check, the `loadDirectory` call, and the assignment of `activity.selectedFile`. When the item is a file and casting is possible, it builds a URL string inside a bare `{ }` block, with a second bare block nested inside that for the IP lookup. That inner block gets the `WifiManager` through `getSystemService(activity.WIFI_SERVICE)`, reverses the int address on little-endian hosts, turns it into bytes via `BigInteger`, and resolves it with `InetAddress.getByAddress`. It then appends the address, port 5050, and the `Uri.encode`d file name.

The problem is purely readability. The bare blocks only scope `ipAddress` and `wifiManager`, and nothing after them reuses those names. So I can flatten both blocks into the surrounding `else` branch without a naming clash or any change in meaning. I'll rename `i` and `l` to `position` and `id`, which match the framework's own naming. `WIFI_SERVICE` is a static field reached through an instance, so I'll refer to it as `Context.WIFI_SERVICE`. That needs an `android.content.Context` import. The value is identical, so lookup behaviour is unchanged.

I considered pulling the IP lookup into its own helper method, since the block structure hints at it. I'm keeping this to a local tidy-up of one method and not adding new members. Anything more would be a separate decision. I'm also leaving the string concatenation as it is rather than switching to a builder, so the produced URL is byte-for-byte the same.

Edge cases stay as they were. If `wifiManager` is null, `ipAddress` stays empty and the URL becomes `http://:5050/name`. If `getByAddress` throws `UnknownHostException`, the stack trace is printed and the empty address is used. An address whose `BigInteger` byte array isn't four bytes long behaves exactly as before. I'm only restructuring here, not fixing any of these. Nothing outside this file should need to change, though the untouched dialog branch still uses `i`-free code and deserves a quick look to confirm that.

A test should pin down three things. Clicking a directory entry calls `loadDirectory` with that entry's path. Clicking a file sets `selectedFile` to the entry at the clicked position. The URL passed to `createMediaInfo` has the form `http://<ip>:5050/<encoded name>` for a known Wi-Fi address, including a name that needs encoding.